The presenter's focus-neighbour wiring casts its arguments to the app's own FocusRef type. Callers now hand over the standard Compose FocusRequester, so these casts fail or mismatch at runtime. Focus navigation between media items needs to work with the Compose focus type.

In PresenterActions, the handler reads focus neighbours from its positional arguments. For MediaType.IMAGE entries it takes the previous neighbour from secondArg and the next from fourthArg. Every other type uses thirdArg and fifthArg. Each value is cast to FocusRef and passed to properties.setPrevious and setNext. The values reaching this code are probably Compose FocusRequester instances now, so the cast to FocusRef fails. The fix is to swap the import for androidx.compose.ui.focus.FocusRequester and cast to it, keeping the slot selection exactly as it is. I'm not adding a wrapper or adapter back to FocusRef, because that would keep two focus abstractions in play.

Other code has to change in step. setPrevious and setNext on the properties object must accept FocusRequester, and whatever builds the argument list must put FocusRequester in those slots. FocusSettings still comes from app.compose.focus, and I still need to check it for leftover FocusRef use. A test should cover both an image and a non-image entry. It should check that each one gets the right FocusRequester from its own slots and that neither cast throws.